The red-envelope screens tag every HTTP request with a bare integer flag, then match callbacks against the same bare numbers. The order list screen, order detail screen, balance screen and withdraw screen each hard-code values like 82 through 87 and 89, and the loot request number appears separately in two screens. Nothing ties a number to its request, so a typo or a reused value would quietly send a response to the wrong branch. I want each red-envelope request flag to have one shared, named definition used everywhere, with identical runtime behaviour.

Today the list activity sends four kinds of request through requestHttpAfterLogin: the order list with 82, the can-not-loot list with 83, the pending-reward check with 84 and the loot request with 85. Its onError, onFinished and onSuccess switches then branch on those same literals. 82 and 83 share handling: stop refreshing, dismiss the dialog and mark loaded. 84 calls loadOrders in onFinished, and 85 dismisses the dialog. The detail activity uses 85 for loot and 86 for cancel. The balance screen uses 87 and the withdraw screen uses 89. Each number is typed once at the call site and again in every callback branch that cares about it.

The problem is that the link between a request and its callback handling exists only as matching digits. The loot flag 85 is spelled separately in two activities that must agree. Anyone adding a request has to scan every screen to find a free number. I want one place that names each flag, so call sites and switch branches refer to the same symbol.

ParameterHelper in the http package is the natural home. The withdraw activity already uses ParameterHelper.RequestParameter for the wechat withdraw channel, so request-related constants already live there. I add FLAG_RED_ENV_ORDER_LIST_INT, FLAG_RED_ENV_CAN_NOT_LOOT_ORDER_LIST_INT, FLAG_RED_ENV_TO_RECEIVE, FLAG_RED_ENV_LOOT_ORDER, FLAG_RED_ENV_CANCEL_ORDER, FLAG_RED_ENV_BALANCE and FLAG_RED_ENV_WITHDRAW. The _INT suffix on the two list flags is something I still need to check against existing names in ParameterHelper, probably to keep them apart from a similarly named entry. I prefer constants to an enum because the HTTP client's callback signature passes an int flag. An enum would mean changing that client and every other caller, which is far more than this cleanup needs.

The constants have to be static final int compile-time constants with initialisers. Otherwise they are not legal case labels in the switch statements of the list and balance activities. Their values must stay 82 through 87 and 89, because the comments in these classes still refer to "flag 84", "flag 85" and so on, and the log lines print the raw flag. Keeping the numbers means both stay accurate. I also need to check whether any other screen outside these four uses these numbers, or picks its own flag in the same range. If one does, it should either switch to the shared constant or be confirmed as distinct.

Besides the list activity, the detail, balance and withdraw activities need the same substitution, both at their requestHttpAfterLogin call sites and in their onSuccess and onError checks. Every file that lacks it gets the ParameterHelper import. The withdraw activity already has it. Handler message codes such as 100 and 103 are a separate concern and stay as they are.

A test should check that each constant keeps its old numeric value and that the values are pairwise distinct. At the behaviour level, a success for the pending-reward flag should still post message 100. Finishing that request should still trigger loadOrders. Errors on the two list flags should still stop refreshing. In the detail screen, loot success should still post the success message and cancel the error message, exactly as before.